Syncing one user currently lifts every local row changed since the last sync in the shared merge path. That includes rows belonging to other users on the same device. Those rows get a bumped version and are resent or mixed into the wrong user's upload. The re-send step should only touch the syncing user's own rows. Tables that have no user column, such as shared books, should keep lifting all their changed rows.

The generic merge in RawSync first runs an update that sets iversion to serverVersion + 1 wherever iversion is greater than localVersion. It then folds in incoming rows, keeping whichever copy has the later cwritedate. Nothing in that update filters by owner, so another account's pending edits get lifted during this user's sync. Reading rows already goes through a userId in RawSync.since, so the lift should match it. I'll add a userId parameter to merge and, when it is non-null, extend the where clause with an and-equals on cuserid. A null userId keeps today's behaviour. That suits ShareBooks.Raw, which probably has no cuserid column, so filtering on it would fail.

I'm passing the id explicitly rather than reading the current user inside RawSync, because the callers already hold the user and the helper stays stateless. Every wrapper has to forward the id: budgets (including the BudgetService interface), wishes, wish charges, reminds, credit repayments, fund accounts, house-loan repayments and loan-oweds. LoanOwedService already takes a userId and simply drops it today. SyncService then passes user.getUserId(). I still need to check that each of these tables really has a cuserid column. A test should set up changed rows for two users, merge for one, and assert that only that user's rows get the new iversion. With a null user, every changed row should be lifted.